In the variable limits column, stopping an edit does not end editing: stopCellEditing applies the value and returns true, but the table still reports that it is editing afterwards. Separately, cleaning up the limits column fails once a limit editor or renderer has been built and cached, so the column cannot release what it holds. Stopping an edit should leave the table out of edit mode, and cleanup should release cached limit editors and renderers without error.

In VariableLimitsRendererEditor, stopCellEditing applies currentEditor if there is one and returns true, but it never tells its CellEditorListeners. The table registers as such a listener and relies on editingStopped to remove the editor, so without that call it stays in editing mode. I will fire editingStopped with a ChangeEvent from this object to each listener in listenerList, guarding against a null list. I iterate over a copy made with toArray and not the live list, because the table probably removes itself as a listener while handling the event, which would disturb a live iteration. The method still returns true when no editor is active or apply fails, so editing always ends.

The cleanup loops cast every cached entry to ValueRenderer and ValueEditor, as the existing comment warns for ValueRenderer, yet what this column caches are probably LimitRenderer and LimitEditor instances. So the casts become LimitRenderer and LimitEditor, and the then-unused ValueEditor and ValueRenderer imports go away. The test builds a VariableBean with the name column and a VariableBeanLimitsColumn on the "Calc" component. It asserts that editCellAt(3, 1) on the row of n succeeds and that isEditing is false after stopCellEditing. It then asks the column's cell editor for its component in an ETreeTable over an ExampleModel, so that a limit editor is made and cached, and calls cleanup, which must not throw.